The photo upload screen's view model no longer lines up with the data classes it builds. Several of them now use different parameter names: the upload photo params, the passport verification info and the mapper input model. The call sites still pass the old names, so the code does not compile. The view model should build these objects under their current parameter names and pass exactly the same values. The screen's behaviour, the popup title and the registration photo URL sent for verification must stay as they are.

XpointUploadPhotoViewModel builds its objects with named arguments. Both UploadPhotoParams calls pass the popup title as popupTitle: one passes a supplied title, the other the xpoint_upload_photo_popup_title string. ClientPassportVerificationInfo gets the registration photo URL as passportRegistrationPhotoUrl, through a safe cast so it may be null. XpointUploadPhotoMapperModels gets passportRegistrationPhotoCardState. These classes' constructors are probably renamed to title, passport and registrationPhotoCardState. I still need to check each declaration to be sure. Because the arguments are named, a rename breaks every call site, and the fix that keeps them named is to use the new names.

I don't reorder the arguments or switch to positional ones. Positional arguments would quietly follow any later reordering, and named ones keep the mapping explicit. The values stay exactly as they are. The registration URL is still read with as?, so a missing registration photo still yields null, and the passport and anfas URLs keep their hard casts. The name passport for a registration photo URL is unclear. I keep it only if the declaration really uses it, and I take care not to mix it up with passportPhotoUrl.

Other call sites in the project use renamed parameters too, such as the mapper, map, affiliate and popup code. Those are handled separately, and I should search for any remaining uses of the old names. Tests should pin down three things. The registration card state reaches the mapper model. The verification info carries the registration URL, or null when there is no registration photo. The popup params carry the expected title, with the upload button text hidden.